The activity lifecycle listener for state restoration calls into SessionManagement with parameter names that no longer say what the values are. Names like activityOrTaskId, activityState, extraTag and isOpenHomeOrRootActivity hide that the calls pass a task id, a freeze type, the session's intent id and whether the task is a root task. The callers should read plainly, and should keep compiling as the session-management API moves to clearer, consistent names.

On resume, the listener calls SessionManagement.unFreezeTaskIfRequired with the activity's taskId, a state of 0 and the handler's unique id, which may be null. On finish, under a non-null unique id, it calls the same method with state 1, then removes the intent from the session by that id. For activities without state restoration, it calls freezeTask with the taskId and 0. The values are right, but the named arguments (activityOrTaskId, activityState, extraTag, isOpenHomeOrRootActivity, sessionId) obscure their meaning. I'm moving them to taskId, freezeType, intentId and isRootTask, plus intentId for removeIntentFromSession, to match the SessionManagement signatures, which I still need to confirm. Because Kotlin named arguments bind to parameter names, every caller that names them has to change alongside.

I keep the values and the call order exactly as they are. Unfreezing must still come before removeIntentFromSession so the check sees this session's id, and the resume path must still allow a null intentId. The handler now exposes getUniqueId() explicitly next to the uniqueId property, so activity.stateRestorationHandler.getUniqueId() stays valid. The fragment side also moves to fragmentId for getFragment. A test should check that resume, finish and the unsupported-activity path still pass the same task id, freeze type 0 or 1, intent id and root flag, and that removal still follows the unfreeze.